When a track is playing and the home page refreshes and finds a newer daily audio, that audio goes to the front of the play queue. After this, pressing "next" in the player does not move to the track after the one playing. A plain state query sent from an activity with no position also disturbs which track the service considers current. "Next" and "previous" should stay relative to the track that is actually playing.

In MusicService, `activityToService` writes `intent.getIntExtra("music_position",-1)` straight into `position`. So a broadcast that only asks for the current state sets `position` to -1, even though `mm` keeps playing. After that, next and previous work from a stale index. The fix is to read the extra into a local `newPosition` and assign `position` and `mm` only when it is greater than -1. Otherwise the current track stays as it is. The second cause is in the `add_to_first` branch. `musics.addAll(0, musicModels)` moves every existing entry down, but `position` still holds the old index, so it now points at a different track than `mm`. I shift `position` by `musicModels.size()` there, but only when it is greater than -1, so that "nothing selected" stays -1. I could look `mm` up in the list again, but tracks can repeat, and the offset is exact.

The tests should pin down both paths. After tapping row 3 in the list, the test sends a bare "mainActivity.To.MusicService" broadcast and checks that the row 3 indicator is still visible and "next" still goes to the following track. A second test plays row 3, backs out, marks audio 205 as newer and calls `onRefresh` on HomePageFragment. It then reopens the player through `iv_playing` and checks that "next" plays the track that followed row 3, "教研活动怎样不流于形式".